Several bugs are present in this quiz set screen, and the same bugs appear in the other set screens. The sound toggle works from an in-memory flag, so the first tap after a relaunch can store the wrong value. The random question picker effectively never picks the first question and picks the second one about twice as often. Back-to-back null entries survive the cleanup. Removing a bookmark leaves the in-memory bookmark list stale. Typing a very long number into the jump-to-question dialog crashes the app. The question slide animations build up across calls. Each connectivity check leaves a thread behind. All of these should behave correctly.

I start with the sound toggle. `SOUND` flips `sound_status` and writes it under "ON" in the "save" preferences, which is what `MAkeSound` reads. The flip uses whatever the field holds in memory. That value probably does not match what was saved in an earlier session, so the first tap can write the same value that is already stored. I will read "ON", defaulting to false, right before the flip. Each tap then stores the opposite of the saved state.

The random pick is `(int)(Math.random() * que.length - 1.0) + 1`. A Java cast truncates toward zero, so every value in (-1, 0) becomes 0 and then 1 after the add. Index 0 appears only when `Math.random()` returns exactly 0, and index 1 gets two units of probability. `Math.floor` maps [-1, 0) to -1, which gives a uniform choice over 0 to que.length-1. I considered dropping the odd `-1 ... +1` shape completely. Wrapping the expression in `Math.floor` is the smaller change and keeps the form the comments describe. The null cleanup loop calls `_que.remove(i)` and `_ans.remove(i)` and then moves forward. After a removal the next element has shifted into slot i, so it is skipped and two nulls in a row leave one behind. Decrementing `i` after a removal fixes that, and both lists stay aligned because they shrink together.

`startanimation` and `startanimation_Rev` call `play` on a shared `animatorSet`. As far as I can tell from how it is used, that set is reused across calls, so each call adds another animator to it. Starting the set again probably replays the earlier ones too. Creating a fresh `AnimatorSet` in each method keeps every slide separate. The bookmark toggle removes `que[index]` from `db` but not from `questions`. The comment says removal is keyed by question text, the same key used for the membership test, so a bookmark removed in the same session still looks bookmarked. I will remove it from `questions` too, using the same key.

In the jump dialog, `Integer.parseInt` throws on digit strings longer than an int can hold. I will catch `NumberFormatException` and leave `number` at 0. The existing `number > 0 && number <= que.length` check then sends the input down the out-of-range path, which needs no new message. In `internetConnectionAvailable`, `Executors.newSingleThreadExecutor()` is created and never shut down, so every check leaves a pool thread alive. I will keep the executor in a local variable and call `shutdown()` right after submitting. That lets the queued lookup finish and the thread exit afterwards, while `future.cancel(true)` still interrupts a slow lookup. Every other set screen shares this code and needs the same changes.

Tests should check these points. The index expression should reach 0 and que.length-1 with a roughly even spread. A list with consecutive nulls should come out with no nulls, and `_que` and `_ans` should still match. Toggling sound after a simulated relaunch should invert the stored value. Adding, removing and re-adding a bookmark should update both stores. Entering "99999999999" should take the out-of-range path. Repeated connectivity checks should not increase the live thread count.